The quality web view's client and its fragment pass raw integers where Android provides named constants. Visibility 8 and 0, cache mode 1, the "connectivity" service string, and numeric layout and view IDs make the loading indicator and setup code hard to read, and any resource ID change can silently break it. The wanted outcome is the same behavior, but expressed with framework constants and generated resource references.

Today QualityWebViewClient copies this.fragment into a local in each callback. onPageStarted sets the fragment's loadingLayout visibility to 0 and makes progressBar indeterminate. onPageFinished sets visibility to 8 and stops the spinner. shouldOverrideUrlLoading reloads the fragment's homeUrl and returns true, so every navigation goes back home. The integers map exactly to View.VISIBLE and View.GONE, so swapping them changes no behavior. The local copies add nothing, and reading fragment directly is clearer. I'm keeping the redirect-to-home behavior and its return value as they are. This is a readability cleanup, not a behavior change. I only need an import for android.view.View.

The fragment needs the same treatment. R.layout.fragment_webview, R.id.webview, R.id.progress_bar_317 and R.id.loading_layout replace the literal IDs, and the casts can go because findViewById is generic. WebSettings.LOAD_CACHE_ELSE_NETWORK replaces cache mode 1, and Context.CONNECTIVITY_SERVICE replaces the string. The name progress_bar_317 is unclear, but it should match whatever the layout declares, and that still needs a check. A test should confirm that the loading layout is visible during a load and gone after it, and that a clicked link lands back on homeUrl.